When the game's activity is recreated, or a second activity starts before the first is destroyed, the native bridge keeps serving the stale activity. The script may then get duplicate replies, or none once the old one dies. Each script request should get exactly one reply, from the live activity.

Today `GoogleBridge.init` builds its singleton only once, so after a recreate `sInstance` still holds the old activity. `onDestroy` only releases the billing helper and leaves its script listeners registered. `XYNativeJSInterface.getActivity` caches `mContext` once it is non-null, so it never follows `AppActivity.self`. I will make `init` replace the instance when the activity differs and destroy the old one first. `onDestroy` will clear `sInstance` and remove the listeners only when it is still the current instance. That guard matters when the second activity is already set up before the first is destroyed. Without it, the late teardown would strip the new activity's handlers.

The test should recreate the activity and check that `getUDid` and `googlePay` each produce a single reply with nothing after it. Then it should build a second activity, destroy the first, and confirm `googlePay` still answers once. The harness also needs to reset the static `jsInterface` between tests, probably, and to flag replies sent off the game thread.